Java callers reach the common Kotlin helpers through a utilities class in another package, and creating a graph-backed provider that builds its value only once still has no shared entry point. The helpers should be reachable as CommonUtils from this package, with a one-call way to get such a provider.

This Kotlin file has no JvmName annotation, so its top-level functions compile to a class named after the file. The Java entry-point code imports CommonUtils from app.layout.util, which means that call site depends on a different class. Annotating the file with @file:JvmName("CommonUtils") makes its helpers appear as app.util.common.CommonUtils, so the Java import can point here. Every other reference to the old class still needs a look.

I also want a helper that takes a DaggerAppComponent and a binding id and wraps ProviderFactory in DoubleCheckedSupplier.of. That gives a provider that creates its value once and then keeps it, without each caller repeating the wrapping. The comment should describe it as the component's third wrapping. It has to stay generic over T, and the unchecked type is the caller's burden. A test should pin down that repeated get calls return the same instance and that the ProviderFactory is asked only once.